When the phone services menu loads rows from the services URL, the configured service entries disappear from the list. Users then lose access to them. The configured services should stay listed, with the URL-provided rows after them, so that both sets stay reachable.

PhoneServicesMenu extends XsiModel and uses the inherited setList. When the services URL returns its rows, they probably go straight into setList and replace whatever was there, including the entries from menuConfig.items. I want to override setList in this class so that the configured items always come first. I would rather not change the URL-fetching path itself. Any route that sets the list goes through setList, so a single override covers them all.

The main edge case is re-entry. If a list is handed in that already begins with the configured items, for example after an earlier merge or when the menu is first populated from the config, I must not prepend them again. I check whether the first element is in menuConfig.items and merge only if it is not. An empty list still merges, so the configured services show even when the URL returns nothing. When menuConfig is null, the list passes through unchanged. The merged list is built in a fresh PropertyList. A test should cover three cases: URL rows appear after the configured items, an empty result still shows the config entries, and calling setList twice does not duplicate them.